On the games tab, when a category load, a pull-to-refresh or a "load more" fails (for example, the site does not answer), the grid never leaves its refreshing state and the spinner keeps going. The paging counter also drifts: it is shared by every category and only ever goes up. After a failed page or a reload, the next "load more" can skip pages. Failed loads should end cleanly with the spinner hidden, and after any reload, paging should start again from page two.

Right now the handler only acts on what == -1, which the workers send after a successful parse. In both loadData and loadMoreData the catch block just prints the stack trace. So when the request or the parse throws, nothing reaches the UI thread. gridView.stopRefresh() is never called and progressBar1 stays visible. pageIndex starts at 2 and loadMoreData increments it, but nothing resets it. Switching category or refreshing keeps the old counter, so the next "load more" asks for some later page.

I'll add a second message code, -2, that the workers send from their catch blocks. The handler will stop the refresh and hide progressBar1, and it will not touch the adapter or the list, so what is already shown stays. I'll send it with sendEmptyMessage to keep it short. In loadData, a successful parse sets pageIndex back to 2. That way each category load or refresh starts paging over. I reset it only on success, because a failed reload leaves the old list on screen, and the old counter still matches that list.

For loadMoreData, a failure decrements pageIndex so the same page is asked for next time. This assumes the increment happens before the request, which I still need to check in that method. The test should point the base path at something the site won't answer, pull to refresh, and wait for the header hint to return to "下拉刷新". It should then assert that progressBar1 is INVISIBLE.